The border-fill and gradient code in CommonBordersAndPadding still takes the old `drawing2.RectF` and `drawing2.Color2` types. The rest of the rendering stack (brush interfaces, GradientBrush, the SVG filter builder, the PDF converters) is moving to `RectangleF` in `imaging.internal.stroking` and `Color2` in `brushes`. Border fills need to accept the same rectangle and color types as everything else, so one rectangle can be passed through without conversion or a second type.

Right now the abstract `createBrush(RectF bounds)` on the border-fill base class and its LinearGradient override are both typed on `drawing2.RectF`. So is the private `computeAngle` helper, which returns `angle - 90` for `GradientPosition.DEGREE_ANGLE` and otherwise works from the box's aspect ratio. The related interfaces, ITextureBrush.getImageArea and ILinearGradientBrush.getRect, are being moved to `RectangleF` in `imaging.internal.stroking`, and `Color2` is moving to the `brushes` package. GradientBrush is also moving to take and return `RectangleF`. If this class keeps `RectF`, callers that hold the new type can't call `createBrush`. I'd rather retype everything than add an adapter overload, because a bridge would keep two rectangle types alive in a path that only needs one.

This is a type rename, not a behavior change. `createBrush` still builds a ColorArrayNode from `box.getBounds()` and `computeAngle(box.getBounds())`. I have to check that `RectangleF` has a `getBounds()` method that returns a `RectangleF`, since `computeAngle` now expects one. Every subclass of the fill base type has to change its override signature to match, and so does every caller of `createBrush`. The remaining `drawing2` imports here (SvgSize, among others) stay as they are. For tests I'd check that a square box still gives the 45-degree corner angles the comment describes (TL -135, TR -45, BL 135, BR 45). I'd also check that an explicit degree angle still comes out as `angle - 90`.